The test for the .upf record in DeviceControlActivityTest waits for the record file with its own hand-written polling loop. FtpServiceTest has a separate helper that does the same job: it runs the main looper while the worker threads progress, then asserts that the condition holds. Two copies of this waiting logic can drift apart, and they already differ in how many times they poll. The tests should share one way of waiting for background work, so that waits behave the same everywhere and are easy to reuse in new tests.

Right now the upf test in DeviceControlActivityTest starts with an empty array. It then loops up to 200 times, idling the main looper, sleeping 50 ms and listing the meter folder for names ending in ".upf". If the loop runs out without a match, the only failure is the later assertEquals(1, upf.length), which gives a confusing message. FtpServiceTest already has a static await(BooleanSupplier) helper that polls up to 300 times in the same way and then calls assertTrue on the condition. So the same pattern exists twice, with different limits and different failure behaviour.

I will move await into DeviceControlActivityTest as a package-visible static method, since FtpServiceTest already depends on that class's setup. FtpServiceTest then drops its copy, along with the assertTrue and BooleanSupplier imports it no longer needs, and calls DeviceControlActivityTest.await at both of its call sites. The opposite direction, keeping it in FtpServiceTest, would make the activity test depend on the FTP test, which reads backwards. A separate utility class seems too heavy for one method.

In the upf test I pull the lambda into a FilenameFilter, await until listFiles returns something, then list again for the assertions. The wait now allows up to 300 polls instead of 200, so roughly 15 s at 50 ms per poll. One edge case is that the folder may not exist yet, and then listFiles returns null. Inside await that would throw instead of being retried, so it is probably worth checking whether the folder is created before the broadcast. The existing assertions on exactly one file and on the name suffix stay as they are.